The questionnaire screens in answer_container move from one page to the next using FragmentManager calls with opaque short names such as o0, p, N, g, y, o and q. Nobody can tell what they do without digging. These should read as the standard named fragment-transaction methods so the navigation code is readable and maintainable. Behaviour must stay the same.

Today the dance-type step in NewDanceTypeFragment does several things through single-letter calls. It looks up itself by the tag "NewDanceTypeFragment", requires it non-null, and opens a transaction. It sets the four slide animations (enter, exit, pop-enter, pop-exit) and adds a new SportDifficultyFragment to R.id.answer_container under "NewSportDifficultyFragment". Then it hides the current fragment, adds to the back stack with a null name, and commits. The unclear names map one-to-one onto findFragmentByTag, beginTransaction, setCustomAnimations, add, hide, addToBackStack and commit. I'm swapping each for its named form and keeping the arguments and order exactly as they are.

The same chain appears in many questionnaire fragments, such as SportDifficultyFragment, AgeFragment, NewHeightFragment, SportCountFragment, NewCurrentBodyTypeFragment and NewTargetBodyTypeFragment, so they all get the same treatment. Some already mix in setCustomAnimations. I'm not refactoring these into a shared helper, because each keeps its own tag literals and requireNonNull behaviour, and the goal here is readability only. Tags must stay exactly as they are, since lookups match by string. A test should check that tapping next adds the next fragment under the expected tag, hides the previous one, and that back restores it.